The place jobs can't be tested properly yet. A place added by double-tapping the map never gets a street address under test, because the test device has no geocoding service. So nothing can check that the address reaches the place's marker title. Photo tests can only hand the camera a small generated red JPEG, so the rule that a photo over 4 MB is refused can't be exercised. There are also two ways to wait for a condition, and only one lets the device clock run. I want tests that see a known address, can feed any picture content, and use a single wait that lets delayed work come due.

Today `takePhoto` takes a width and height, builds a red ARGB bitmap, and compresses it as JPEG at quality 90 straight into the file the camera intent named through `MediaStore.EXTRA_OUTPUT`. It then answers the activity with `RESULT_OK`. That is fine for the safety job's 40 by 30 upload. But a place test needs to hand over a picture larger than 4 MB to see it refused. Getting there by inflating a bitmap's dimensions is slow, and the JPEG size is hard to predict. So `takePhoto` should take the bytes to write, and the red JPEG becomes its own helper, `jpeg(width, height)`, which compresses into a byte array. A test can then pass either a real small photo or any big byte array it likes.

The existing call in `SafetyJobsTest` has to follow. It becomes `takePhoto(help, MapSteps.jpeg(40, 30))`, which writes the same image as before.

Places get their address from `Geocoder.getFromLocation`, and the test device has nothing behind that. The double-tap test can therefore only wait for a title starting with "Gym:" and can't say anything about the address. I'll add a shadow on `Geocoder`, annotated with `@Implements` and an `@Implementation` of `getFromLocation(latitude, longitude, maxResults)`. It returns one `Address` with line 0 set to a static `address` the test chooses, plus the queried latitude and longitude. When `address` is null it returns an empty list, so the no-result path stays reachable.

I'm using a shadow rather than some injectable geocoder in the app because the app calls the platform class directly, and a shadow keeps the production code untouched. `PlacesJobsTest` registers it with `@Config(shadows = MapSteps.DeviceGeocoder.class)`. It sets "Strand, London WC2R, UK" before tapping and then waits for "Gym:Strand, London WC2R, UK:". The field is static, so any test in that class that depends on it should set it itself rather than rely on whatever an earlier test left. Locale.UK is an arbitrary but plausible choice for a London address. `maxResults` is ignored, since one result satisfies any positive count.

`waitTimed` wraps `Flow.waitFor` and advances `ShadowSystemClock` by 20 ms each round, so that Picasso and list layouts whose work is posted with a delay eventually run. `Flow.waitFor` now calls `idleFor(Duration.ofMillis(20))` on the main looper instead of `idle()`, so the clock moves anyway. The wrapper would only double the step. I'll delete it along with the imports it alone needed: `Flow`, `Duration`, `Callable` and `ShadowSystemClock`. Its one caller in `SafetyJobsTest`, which waits for the uploaded photo to show at width 40, switches to plain `Flow.waitFor`.

The new imports are `Address`, `Geocoder`, `ByteArrayOutputStream`, `Collections`, `List`, `Locale`, and the Robolectric annotations.

The tests should pin down three things. The double-tapped place's title carries the geocoded address between the name and the trailing colon. A photo handed to the place screen over 4 MB is refused, while a small JPEG is accepted. The safety upload still ends with the "Photo Uploaded Successfully" toast, and the tracked pin still shows a 40-pixel-wide bitmap, now that the only wait is `Flow.waitFor`.